The record button in the live playback screen works, but the code behind it is hard to trust. The flag that means "a recording is in progress" is named as if it were about thumbnails. The stop call reads like a thumbnail extraction. The tap-debounce timestamp sits in a field named like a cached file size. The recorder and file helpers have also been consolidated into new packages, so this handler no longer matches the rest of the project. I want the record toggle to use the consolidated recorder and file utilities, with names that describe what they do. Its behaviour must stay exactly the same.

The handler reacts to message 2560 from the playback activity. If no stream is coming in, it does nothing useful. Otherwise it debounces the tap: the previous tap time lives in a static field, and a gap under 2000 ms shows dialod_wait. Every branch stores the new time. If the recording flag is already set, it shows savesuc and stops the recording. If not, it creates the recorder once and attaches a fresh PlaybackCallback. It then checks for at least 209715200 bytes free, builds a "REC_" plus millis ".avi" path and sets up an AviWrapper. It picks the frame rate by camera mode 1 versus anything else, reads width and height from the current resolution, and starts recording only if all three values are positive. A successful start posts a task that reports "prepared".

The problem is naming and location, not logic. PlaybackActivity.thumbExtracting is really the recording-prepared flag, and extractRecordThumb really stops local recording. MediaFileUtils.cachedSize is reused as a tap timestamp. RecordController, RecorderTask and CameraConfig live under app.render, which is being folded into app.recorder. MediaFileUtils is being folded into app.media2.FileUtils. So I am moving this file onto the new names:
- isStreaming, recordPrepared, stopLocalRecording and recorder on the activity
- VideoRecorder, with useCustomDirectory, listener, TAG and dispatchError
- CameraSettings, reached through MicroscopeApp.instance.mediaConfig, with cameraIndex, rearFrameRate and frontFrameRate
- FileUtils.lastUpdateTime, getAvailableStorageSize, buildFileName, getResolutionSize and getResLevel
- CommonUtils.newBuilder, appendTwo and appendFour

I could also flatten the labelled start block or move the whole setup into VideoRecorder. That would change control flow in a path with several failure exits. I would rather keep the structure identical and keep this purely a rename, so any behaviour difference stands out.

Two spots are more than a rename. First, RecorderTask(recorder, 0) becomes PreparedNotifier(recorder). I am assuming mode 0 was the "prepared" dispatch, and I still need to confirm that PreparedNotifier calls the listener's prepared callback on the same thread the old task did. Second, in the q2.f_2 branch, d.j becomes d.clear. I need to check that clear has the same semantics as j and is not a broader reset.

The static debounce field is the main edge case. Whatever else in FileUtils touches lastUpdateTime now shares it with this tap gate. I should check that nothing else writes it, otherwise taps could be throttled spuriously. The first tap, with lastTime at 0, must still pass. The storage threshold, the output-path check and the positive-params check must keep their exact error strings, now sent through dispatchError.

The same renames have to land elsewhere at once, or the build breaks:
- RealTimeStreamListener now reads recorder and recordPrepared, calls writeData, and calls stopLocalRecording on state 5.
- PlaybackCallback implements PlayerListener in place of the two old interfaces, since it is what gets assigned to recorder.listener.
- PlaybackActivity itself needs its fields and methods renamed.
- The MediaFileUtils, RecordController and CameraConfig callers in other files have to be updated too.

Tests should pin down the following:
- A second tap within 2000 ms shows the wait message and does not start or stop anything.
- With less than 200 MB free, the start is refused with "Not enough storage space2" and nothing is posted.
- The output file name matches REC_<millis>.avi under the chosen directory.
- cameraIndex 1 picks rearFrameRate and any other value picks frontFrameRate.
- A zero width, height or rate gives "params is incorrect".
- A successful start posts exactly one prepared notification.
- Tapping again while recording stops the recording and shows savesuc.